The shared detail binding only exposes generic view fields: icon, detail, footer, title and subtitle. The group, check-in and delivery-area screens expect to reach their views by the names they actually use, such as the action button, the group name input and the progress bar. The delivery-area bottom sheet has no way to build a binding from its own views at all, including its close image, delivery list and sheet root. I want every screen to get its views under the names it reads, with nothing missing, so those screens compile and wire up correctly.

Right now DetailBinding keeps a variant number plus a handful of generic references: iconView, detailView, footerView, titleView and subtitleView. Its constructors fill those in and nothing else. The screens that consume the binding, meaning group, check-in and delivery area, read fields under other names, like actionButton, actionView, groupNameInput and progressBar. For the delivery sheet they also read closeImage, deliveryList and deliverySheet. Those names simply don't exist on the class. There is also no constructor that takes the delivery sheet's concrete view types.

I would rather not rename or restructure the generic fields, because the existing variants are built around them. So I'll add the screen-facing names as extra public final fields and treat them as aliases. In the three existing constructors, actionView and actionButton point at footerView, because that is the action button in those layouts, and groupNameInput points at detailView. The progress bar isn't passed into those constructors, so I'll look it up with ViewBindings.findChildViewById on the root using R.id.progress_bar. That lookup returns null if a layout has no such id. Callers probably need to handle a null progressBar, and I should check each layout for the id. The sheet-only fields stay null in these variants. Because every field is final, each constructor has to assign all of them, and the comment will say which ones are null outside variant 3.

For the delivery sheet I'll add a fourth constructor that sets the variant to 3. It takes the root, the close ImageView, the RecyclerView, the title and subtitle text views, the content, sheet and empty layouts, an EnvoyButton, an EnvoyProgressBar, and top and bottom views. It maps these onto the generic fields, so the close image becomes iconView, the list becomes detailView and the button becomes footerView. It then fills the named fields directly, and groupNameInput is null here. The sheet root arrives twice, as root and as deliverySheet, and I'll note that in the comment. contentLayout, emptyLayout, topView and bottomView are accepted but not stored, since DeliveryAreaSheetDialog looks those up itself. This needs imports for ImageView, RecyclerView, EnvoyButton and EnvoyProgressBar.

One edge case is the null pattern. In variants 0 to 2, groupNameInput is non-null and the sheet fields are null. In variant 3 it is the other way round. Any screen that reads a field outside its own variant gets null, so I still need to check the call sites against the variant each screen actually builds.

A test should build each variant and check the aliases. In the first three variants, actionButton and actionView should be the same object as footerView, and groupNameInput the same as detailView. progressBar should match whatever view carries R.id.progress_bar, or be null if there is none. The sheet fields should be null. For variant 3, closeImage, deliveryList, deliverySheet, actionButton and progressBar should be exactly the objects passed in, variant should be 3, and groupNameInput should be null.